The data-binding classes hardcode 351 as the viewModel variable id in both setVariable and setViewModel's property notification. If the generated id table is renumbered, these bindings silently stop accepting their view model. The id should come from the generated BR constant.

Today setVariable in this binding compares the incoming variableId against the literal 351 before calling setViewModel with the cast AudioMethodSelectionViewModel. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(351). The comment above the check already says 351 must equal the id passed to notifyPropertyChanged. That coupling only holds by convention. When the BR numbering shifts, for example because a variable is added elsewhere, 351 stops matching. setVariable then returns false and the view model is never bound, with no compile error.

I'm using BR.viewModel in both places so the two always agree with each other and with the generated table. The same replacement is needed in the other binding implementations that hardcode 351. Several of them still need a com.solranex.BR import, and this file's imports need a look too. The comment mentioning 351 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.